One test in the DataTypeCategory test class checks two unrelated things under a single "or" name. It first builds a nested-composition fixture and asserts that no valid connection path exists for a port inside an inner composition. Then it asserts that resolving the implementation type for a port off the delegation path throws a FatalErrorException. When it fails, it is unclear which behaviour broke, and the second check quietly runs on top of the first one's model changes. The test should check only the fatal-error behaviour and be named for it.

The test portOffTheDelegationPathOrInsideAnInnerCompositionIsNotMapped does two jobs. It first creates a nested IRPortPrototype under "/Swc/Inner". It replaces the composition's "Connectors" with a delegation connector into an inner ICompositionSwComponentType, next to the existing delegation. It asserts that findConnectionPathToOutermostPort returns an invalid path. After that it sets the behavior's DataTypeMappings and asserts that implementationOf for "/Swc/Other/Rp" throws FatalErrorException. The second assertion never uses the nested port. It still runs against a composition whose connectors the first half has rewritten, so the two scenarios are tied together for no good reason.

I want the test to cover only the fatal-error case and to be named applicationTypeOfAPortOffTheDelegationPathIsFatal. I will drop the nested-composition setup and its assertion. That leaves ICompositionSwComponentType unused, so its import goes. IRPortPrototype, IDelegationSwConnector, ISwComponentPrototype and IRPortInCompositionInstanceRef are still imported, and I should check that other tests in the class still use them so no import is left dangling. Without the rewrite, the composition keeps whatever connectors the shared fixture gives it. The off-path port "/Swc/Other/Rp" should still fail to map because it is not on the delegation, but that is worth confirming against the fixture setup.

I am not changing production code, so the inner-composition behaviour keeps the same logic. I should check whether another test already asserts that findConnectionPathToOutermostPort rejects a port inside an inner composition. If none does, that case probably deserves its own focused test rather than being lost. The remaining test has to show that a mapping set exists for speed to uint16, yet asking for the implementation of speed through an off-path port still fails with FatalErrorException.